The method in FilePathUtils that resolves a Uri to a real file path names its local variable real_path. That snake_case name breaks the Java camelCase convention used elsewhere. The variable should follow the convention so the code reads consistently and is easier to maintain, with behaviour left unchanged.

The method takes the path straight from the Uri when the scheme is null or file. For a content scheme it queries the DATA column and reads the first row if the cursor is non-null and has a row, and if the column index is above -1. Any other case leaves the variable null and returns it. The only problem is the name real_path, which is snake_case in a Java class. I rename it to realPath everywhere it is declared, assigned and returned. I rename only this variable instead of restructuring the branches, because the logic is correct and the goal is style, not behaviour.

The variable is local, so nothing outside the method changes. Callers see the same return values. The same cleanup of unclear local and parameter names is probably happening in other classes too. A test should pin down that the behaviour stays the same: a null scheme returns the Uri path, a file scheme returns the Uri path, and an unknown scheme returns null.